The networking code that fetches services and their details calls makeServiceCall with a bare 1 for the request method, so nobody can tell at the call site which HTTP method is meant. Inside the services parsing loop, a local JSON object is also named c, which shadows the task's Context c. The code should read clearly: the request method should be named, and the per-service variable should have a name of its own.

Both fetch paths in ServicesData pass the literal 1 to ServiceHandler.makeServiceCall. This probably means GET, and the handler is expected to expose that as the constant ServiceHandler.GET. I still need to check that GET is declared there and equals 1, so behaviour stays identical. Using the named constant seems better than adding a makeGet helper, because the handler's two-argument signature stays as it is and every other caller can switch over the same way. PostService, VoteService, Social, MapPoiDataService and GetPsdInfo all make the same literal call, so I am updating them together rather than leaving a mix.

In the loop over servicesArray, the JSONObject is called c even though the enclosing task already has a Context c. The existing comment admits the shadowing, which is a trap for anyone who later needs the Context inside the loop. I am renaming it to service, updating every optString read including the stray "images" call, and deleting the comment that only explained the shadowing. This is a pure refactor. A test should check that parsing a sample services response still fills the title, description, email, image and id lists with the same values in the same order.